Choosing an address from the address management screen, and passing the first address on from the ask-buy confirm screen, depend on a forced cast to Serializable that only fails at runtime, with a ClassCastException, if the bean doesn't support it. These handoffs should be checked by the compiler so they cannot crash.

Right now, when status == 1, the item click builds an Intent and puts list.get(position) under "addressList" through an explicit (Serializable) cast. The cast compiles whatever the bean is, so the compiler never checks whether AddressListBean can actually be bundled. The confirm screen does the same with list.get(0) under "bean". The existing comment says it plainly: if the bean isn't Serializable, the app crashes at that line. I'd rather drop both casts and let the compiler choose the putExtra overload from the bean's declared type. A missing interface then becomes a build error instead of a crash.

That only compiles if the bean types themselves implement Serializable or Parcelable. I still need to check them, along with the receiving activities. Whoever reads "addressList" or "bean" must use the matching getter, because a getSerializableExtra call against a Parcelable extra quietly returns null. With the casts gone, the java.io.Serializable imports become unused in both files and can go. A test should confirm that selecting an address returns RESULT_OK with a readable "addressList" extra, and that "bean" comes through with flag 8 when the list is non-empty.